On the BLE recorder page, when Bluetooth enabling fails or a guide prompt is needed, no dialog appears. The shared "Bluetooth enable failed" dialog only shows for the other page's flag. The BLE page should get the same dialog, so users can open Bluetooth settings or retry instead of being stuck.

Today BluetoothEnableFailedEffect keys its LaunchedEffect on uiState.value.showBluetoothSettingsDialog and fills the shared confirm-dialog slot only when that flag is true. The BLE page signals the same situation through showBluetoothGuideDialog, which this effect never reads, so on that page the slot stays empty. The shared RecorderUiState clearly carries both flags. I'd rather read both flags in the effect than copy the effect for the BLE page or map one flag onto the other in the view model. So I key the LaunchedEffect on the OR of the two and test the same OR inside, which keeps the "clear only if it still holds this dialog" path working once both flags drop. The companion requestBluetoothEnable gets the same treatment for requestEnableBluetooth.

The confirm and cancel actions go through the listener, so the BLE view model needs onOpenBluetoothSettings and onRefreshDevices. Each should call onDismiss first so the guide flag clears and the effect removes the dialog. A test should check that setting showBluetoothGuideDialog alone puts the dialog in the slot, that clearing it removes the dialog, and that keeping the key as a single boolean does not re-run the effect when one flag flips while the other stays true.